ConfirmGiftMarketResponse marks its JSON fields with an annotation, `b_2` from `j4`, whose meaning is unclear, and the other payment model classes do the same. Readers can't tell how the fields map to JSON. The fields should declare their names with Gson's standard annotation, and the wire format must stay the same.

Right now ConfirmGiftMarketResponse imports `j4.b_2` and puts `@b_2(value = ...)` on status, url, message and productCode. It's unclear what `b_2` is. It probably means the same as Gson's `SerializedName`, but nothing in the class says so, and I still need to check whether the Gson setup actually honours it. Using `com.google.gson.annotations.SerializedName` with exactly the same values makes the intent plain and keeps the JSON keys unchanged. I'd rather do that than rename or wrap the unclear annotation, because a wrapper still hides what is going on.

The field defaults stay as they are: url, message and productCode start as empty strings and status starts null. Whether those defaults survive deserialization when a key is missing depends on how Gson builds the object, so that needs a look. The same swap goes into the sibling gift models, GiftPaymentModel and GiftSadadPaymentModel. It also goes into ReserveSubscription, ProductsInfoRequest and ProductsInfoResponse, where the `qe.b_2` helpers become Kotlin's `Intrinsics` checks. A test should deserialize JSON that has the four keys and check the values, including through getMessage. It should also check what missing keys produce, and that serializing emits the same key names.